The draw game row click handler in NavClickRouter gets its nav controller and navigates through unclear helpers, H0.g_2.c and a one-letter method d. This makes the navigation hard to read and check. It should use the standard Jetpack Navigation calls directly. Behaviour must stay the same: the same destination id, the same bundle keys, no nav options.

Today the click branch builds drawNumbersList from WinningNumbersUiModel.DrawSelector.getDrawsToDisplay and gets a controller via H0.g_2.c(this). It puts the DrawGame into a Bundle as a Parcelable or Serializable and adds the array under "drawNumbersList". Then it calls navController.d(2131361934, bundle, null). The names say nothing, so a reader cannot tell that this is a controller lookup followed by a navigate-by-id with no options. I want NavHostFragment.findNavController(this) and navController.navigate(2131361934, bundle, null) instead, which is what the helpers appear to stand for. Sibling dispatchers such as ClickRouter, FragmentDispatcher and RoutingCallback are moving to the same library calls, so the codebase stays consistent.

The bundle-building, the "drawGame" and "drawNumbersList" keys, the destination id and the null options all stay as they are. Only the lookup and the call change, plus the NavHostFragment import. Other H0.g_2.c callers are probably in files I still need to look at. A test should click the row and check that the destination 2131361934 is reached with both keys present and with the same values as before.